When a reader shares a news article to Facebook without being signed in, the app sends them to the Facebook account screen. Once they sign in, nothing else happens and the share they asked for is lost, so they have to go back and share again. The share should go through on its own once that sign-in succeeds. A sign-in nobody was waiting on, or one that is cancelled, should post nothing. This needs a test covering the whole flow, from the share menu through the web login to the post.

Today the utility bar's Facebook branch starts SocialAccounts with the account type extra and nothing else. When the web login returns, SocialAccounts just passes the result on and finishes, so the waiting share is never told about it. UtilityBar already implements OnUserActionLogin. The simplest route is for it to register itself as a listener just before it starts the activity. SocialAccounts claims the listener in onCreate and clears the static slot, so one listener belongs to exactly one screen. In onActivityResult, in the single-login path where there is no accounts table, it calls onUserLoginSuccessfully(deviceId) unless the result is RESULT_CANCELED. I prefer this to holding the listener statically for the whole flow, because a later SocialAccounts opened for some other reason would otherwise fire a stale share.

That static slot is state that survives between tests, so the shared test base has to reset it alongside the other singletons it forgets. The test for the whole flow needs to drive the web login. AccountTest already has private helpers that read the web view from the wrapper, fetch the last loaded URL without following redirects, expect a 302, and feed the Location header to the client's shouldOverrideUrlLoading. I'll move followLogin, webView and redirect up into AppTest as package-level statics so NewsTest can use them too, along with their imports.

The test should start the share and open the account screen. It then plays the Facebook login, hands the page's result back, and waits for the "shared" toast. The recorded share should carry post_type "facebook" and the article's guid. A second SocialAccounts opened with no listener set gets a non-cancel result. After the looper runs, there should still be only one share, which proves the listener is used once.